Font and catalog types are split across several old packages. The font-style list's item view model still imports FontCategory and FontRepository from the old locations and uses a lookup name that no longer matches. It should load fonts for a category from the consolidated font and catalog packages, with behaviour unchanged.

Today ValneLiaItemViewModel.loadData sets isLoading to true. It then asks FontRepository.getListFontInfoByCategory for the fonts of a given FontCategory, subscribes on the computation scheduler and observes on the UI scheduler. Both types come from the older constance and data packages under the base namespace. The project is pulling shared types into single homes; the same is happening with Alignment, which is moving into app.alignment. So this view model has to follow FontCategory to app.font and FontRepository to app.catalog, and use the repository's lookup, which is now named getFontsForCategory.

I am keeping the change to imports and the one call site. The scheduler chain, the loading flag and the subscribe handlers stay as they are. I am not wrapping the old name in a shim.

Other callers of the old repository method or the old FontCategory path probably need the same update, and I still need to check them. A test should confirm that loadData still emits the category's FontInfo list on the UI scheduler and toggles isLoading as before.